The debug logging in FileHelper's two file-send paths casts response.reqId to int before printing "=== send request ID". The cast adds noise and could misrepresent the value if the field is not an int. The log should print reqId directly.

Both send paths in FileHelper write the header: name length, name bytes, and length as f.length() minus skipCount. Each then logs the request ID, fname length and fname through MeLog.d. Only the request-ID line casts, with (int) response.reqId. The other log calls concatenate their values directly. The cast does nothing if reqId is already an int, which seems likely here. If the field is a wider type, the cast would truncate the value in the log. I still need to check the field's declaration. If reqId turns out to be a char, dropping the cast would print a character instead of a number, and that would not be the fix I want.

The fix is to drop the cast in both places and let string concatenation format reqId. The two methods repeat this logging, so both must change together. Nothing on the wire changes, because only the log text is affected. A test is hardly needed. At most, I would check that the logged ID matches the reqId value.